The floating clock window is meant to show two fractional digits when the millisecond-precision setting is 10, and one digit otherwise. Instead, on every tick it prints the full millisecond count, so 12:05:07.340 appears as "12:05:07:340" and not "12:05:07:34". The setting has no visible effect. The floating clock should honour the chosen precision the same way the rest of the display does.

The setup code reads sp_millisecond_precision into a local and picks "hh:mm:ss:SS" for precision 10, or "hh:mm:ss:S" for anything else. The tick listener then formats System.currentTimeMillis() with timeFormatMillis. The trouble is that SimpleDateFormat's S field prints the whole millisecond value, and the letter count only sets a minimum width. So 340 ms always renders as "340" whichever pattern is chosen. The pattern choice alone cannot truncate. The existing test allows for this by accepting two or three trailing digits.

I will keep the patterns and instead change the value that reaches the S field. Changing the patterns cannot cut off digits. Parsing and slicing the formatted string would be fragile. In the tick I keep the whole-second part of the timestamp and replace the sub-second part with (now % 1000) / milliPrecision. That gives hundredths for 10 and tenths for 100, and the pad width in the pattern then fits the value.

The precision has to be available inside the listener, so I will make milliPrecision a field, defaulting to 10, which the setup code assigns. Small values still come out right: 5 ms at precision 10 becomes 0, printed as "00", and 50 ms becomes "05". A stored precision of 0 would divide by zero, so I should check what values the preference can actually hold.

The floating-window test should set precision to 100. It should then require exactly one fractional digit, which pins down the truncation and not just the separator layout.